The Kafka message bus binding has two problems, each of which needs a regression test.

First, when a guaranteed send fails immediately while an earlier send is still waiting, the stability outcome can be reported against the wrong message. For example, a message larger than the producer's size limit might be rejected, but the failure is attributed to the earlier, still-pending message. Each stability event must name the message it actually belongs to.

Second, a record on a subscribed topic that cannot be unmarshalled is reported as unhandled but can never be acknowledged. As a result, the receiver's consumer group never commits past it, even when the application acknowledges it.

Today the producer side of the Kafka binding uses a single shared ProducerCallback. On completion it takes the first entry of sendContextList and unlinks it. The comment there admits the assumption: each send appends exactly one context, and completions arrive in send order. That breaks when the producer rejects a record outright, such as one over producer_max_request_size. The callback for that send can fire while an earlier send is still in flight. It then pops the older context, so the failure gets attributed to the earlier message, and the failed message's context is left to absorb the later success.

I could keep the shared callback and search the list for a matching record. However, the callback is only handed RecordMetadata and an Exception, neither of which has a clean tie back to a context. The straightforward fix is to build a callback per send that holds the OutstandingSendContext returned by createOutstandingSendContext. On completion it unlinks exactly that context, still under the sendContextList lock. The shared producerCallback field goes away. The list probably still matters for flush and close bookkeeping, so I only change how an entry is chosen, not that entries are unlinked there.

On the consumer side, the poll loop declares the KafkaAcknowledger inside the try. So the catch for unmarshalling faults calls onInboundMessageHandlingFault with a null acknowledger. The unhandled-message event then has nothing to acknowledge, and with autoAck off the group's commit point cannot advance past the bad record. Hoisting the acknowledger declaration above the try and passing it through fixes this. If the fault happens before the acknowledger is created, or when autoAck is on, null is still passed, which matches the old behaviour. A record with a null key probably fails after the acknowledger is registered, and the second test pins that down.

For the stability test, I bind a sender with producer_max_request_size=1000 and Guaranteed QoS. I send "small", then "large" padded with 2000 spaces. The handler turns each MessageStabilityEvent into the trimmed body text plus "stable" when getStatus() is null, or "failed" otherwise. The arrival order of the two events is not something I want to depend on, so I poll two outcomes with a 30-second timeout each, sort them, and expect "large failed" and "small stable".

For the commit test, I write a raw record with a null key and body "junk" to topic "shop" with a plain byte-array producer. Then I send "order" through the binding. The receiver should report "unhandled shop..." first, then "orders shop order". I then poll the admin client for group X-SMA-example-receiver on partition 0 of "shop", up to 100 times with 100 ms sleeps, until the committed offset is 2, and assert 2. That covers both records.

Both tests reuse the helpers in LoopbackReceiptTest. bus, bind and send therefore need to drop private so this test can call them. Its receipt handler also has to call setAutoAck(ack) on UnhandledMessageEvent, the same way it already acknowledges normal deliveries. Otherwise the unhandled record would stay unacknowledged regardless of the binding fix.